Several activities each have a private method called getView() that actually tears down and rebuilds the parent TabHost's four tabs. Others in the same family use vague local names such as sbi. Both names mislead anyone reading or searching the code, and getView() is easy to confuse with Android's own view accessors. Rename them so they say what they do, with no change in behaviour.

In ShowRestaurant, the private getView() casts getParent() to a TabActivity, takes its TabHost and rebuilds the tab specs. History is reset to 0 so the second tab hosts HistoryActivity again, and the current-tab index selects spec "2". It runs from onClick, from back navigation when the WebView can't go back, and from the dialog's OK handler. Nothing about it "gets" a view. The name also sits uncomfortably close to View/Fragment getView, which invites misreading. So I'm renaming it rebuildTabs(), which matches the existing doc comments that already talk about rebuilding tabs. In the same method, the intent for the fourth tab, sbi, becomes about, since it launches AboutActivity.

The same copy-pasted method exists in SettingsActivity, CameraTestActivity, LanguagesList and WebResultActivity. I'll rename it there too, so the pattern stays searchable under one name. I'm keeping this a pure rename rather than pulling the duplicated tab-building into a shared helper. That refactor would change behaviour risk, since each copy differs in ordering and current-tab handling. Every call site inside each class has to change with it; the methods are private, so nothing outside those classes should break. Beyond compiling, a test should confirm that the tab order and the selected tab after a rebuild stay the same in both language orderings.